The pet screen no longer compiles. The event-tracking helper and the loading helper it uses have been consolidated elsewhere, and calls written against the old method and class names now fail. The screen needs to build again with its analytics events still recorded.

Right now `MyPetAct` imports `unnamed.LoadingHelper`. In `onStart` and in the adapter's item-click listener it calls `EventTracker.trackEvent` and passes the result of `EventTracker.createEvent`. Across the codebase the tracker has been unified. Other call sites that used `trackEvent`, `reportEvent` or `createEvent` are moving to `track` and `buildEvent`. The loading/state helper now lives in `AppStateManager`, as the `AppConfig` import in the hot-wallpaper screen also reflects. This file therefore needs the same rename.

I could replace every `LoadingHelper` reference in the class body. Importing `AppStateManager as LoadingHelper` is smaller and keeps the body untouched. I still need to check that each `LoadingHelper` member used here exists on `AppStateManager` with a matching signature. The tracker calls keep their arguments as they are, including the named `pageCode` and `first_btn_name`. So I should confirm `buildEvent` takes those parameter names. A compile of the module is the main check, plus a quick look that the page-view and item-click events still fire.